Clear out the leftover alias shims that exist only to give the same thing a second name. Examples are LanguageCodes.normalize and PlayingStatus.INSTANCE. Callers should use the real types and values directly. The duplicate names confuse readers and leave two ways to reach the same thing, so the codebase should keep just one.

In this file, LanguageCodes is a thin wrapper: its normalize forwards a non-null tag to LanguageTags.normalizeTag. PlayingStatus only exposes PlayingState through a JvmField INSTANCE field. Its one user is the overlay auto-hide check in AddonFetchCoroutine, which reads PlaybackUiState.status and compares it to PlayingStatus.INSTANCE. I could keep the shims and tidy their comments. I'd rather delete them, because they add nothing over the types they wrap and they invite more aliases like them.

I am deleting both objects here. The auto-hide condition then reads PlayerUiState.loading and compares it directly to PlayingState. The related aliases go in the same pass: PlaybackUiState, the status getter, StateFlowImpl, StateCell's g and i, ProbeCache's addAll and lookup, and the StateFlow getValue extension. Every caller of LanguageCodes.normalize still needs a check and a move to LanguageTags.normalizeTag, keeping the null-in, null-out behaviour. A test should confirm that auto-hide still schedules only while visible, with panel None and loading equal to PlayingState.